The Detail activity declares its database cursors on one line and assigns them on the next. Sometimes the declaration first sets the cursor to null, and the very next statement overwrites it. This adds noise and makes the cursor look as if it could still be null. I'd like each cursor declared at the point where its query result is assigned, matching the Search screens. Behaviour must not change.

In Detail there are three places where a cursor is split across two statements. Two of them declare `Cursor c = null;` and then set `c` from `db.rawQuery(...)` on the next line. The third declares `Cursor cc;` and then assigns the tb2 genre query to it. In each case the first statement does nothing: the null is overwritten straight away, and nothing reads the variable in between. Merging each pair into one initialising declaration makes clear that the cursor always holds a query result. It also stops anyone from reading a half-set variable if code is later inserted between the two lines. A wider clean-up could also restructure how the cursors are handled or closed, but that would change behaviour, so I'm keeping this to a strict no-op.

The query strings, the `sp` lookups they use and their order stay exactly as they are. The rawQuery calls still run at the same points relative to the existing `if(db != null)` check as they do now, so timing and failure behaviour do not move. The same tidy-up applies in Search_low, for its `c` cursor, and in Search, for its `cc` cursor, so the screens read alike. No automated test is needed beyond a clean compile. A manual check that the detail screen still shows the same record and the same localized genre label would confirm nothing shifted.